Deleting a task leaves its row in the table even though its files are removed. This affects deleting from the list, from the detail screen, and "delete completed". The downloads UI test therefore still carries a temporary tree dump around its wait for the "已完成 (1)" tab. Deleted tasks should disappear, and the test should go back to a plain wait.

The engine's delete path looks up the task with getTaskById and calls deleteTaskFiles. It never removes the row, so every caller that expects the task to be gone still sees it. Once the engine also drops the row through repository.deleteById, the screen counts should settle the way the test expects. In DownloadsScreenTest, the helper pages to the third pager page with performScrollToIndex(2) and then waits for "已完成 (1)". That wait is wrapped in a try/catch that prints the unmerged semantics tree before rethrowing. It was a debugging aid, and I remove it along with the onRoot and printToString imports it needed.

I keep the waitForText call itself. It is still what pins down that the completed tab shows exactly one item after setup. If it fails again, the failure from waitForText remains. The surrounding waitFor on the status values stays unchanged, and so does the pager scroll.